When the server connection drops while a checked command is running, the reply comes back empty. The error display then fails on it, and the client can be left stuck busy. Such failures should show an empty error message instead, and the normal reconnect or lost-connection handling should still run. The same applies to the browser's error display.

In sendCommandChecked, a failed reply is logged and then, if displayError is set, shown with reply.substring(4, reply.length()). That assumes a three-digit code plus separator. An empty reply from a dropped connection has length 0, so substring(4, 0) throws StringIndexOutOfBoundsException before we reach the branch that reconnects or marks the connection lost. That branch is guarded by !reply.startsWith("5") and transferMode. Whatever flag the command path sets is probably never cleared, which is why a test would see the client still data-busy.

I will clamp the start index with Math.min(4, reply.length()). A reply of four or more characters behaves as before, and a shorter one yields "" after trim. I prefer this to an explicit empty check because it is one expression and also covers stray replies of one to three characters. The browser class uses the identical msg.substring(4, ...) pattern, so it gets the same fix, and both comments get updated. The test should stop the server, issue a SITE command, and assert that isDataBusy() is false afterward.